LoginManager still takes its host for network calls from the older host helper in the user package. Other parts of the app, such as BaseTabActivity, are moving to the host accessors in app.util2.ApiUrls. The login submission, the user-info fetch and the device-id binding in LoginManager should resolve their host from that same place. Once they do, login traffic cannot drift away from the rest of the app's requests. Request paths, parameters and callbacks should stay as they are.

Today LoginManager builds three requests against ApiHost.getHost(). The first is the login request, which carries userId, mobile and the app id. The second is the GET in fetchUserInfo that loads a UserInfo. The third is the request that sends the Android id when the user info has an empty deviceId. BaseTabActivity is switching its calls from ApiHost.getApiHost() and getH5Host() to the matching methods on ApiUrls. If LoginManager keeps the old class, the app depends on two host sources. That invites a mismatch, and it blocks retiring the old helper.

The fix is to swap the import for app.util2.ApiUrls and call ApiUrls.getHost() at the three sites. I am choosing the plain getHost() accessor rather than getApiHost(). These login endpoints used getHost() before, and the point is to keep each call on the same kind of host while changing only the owner class. A small delegating shim in ApiHost is the other option. It would leave two names for the same thing, so I'd rather move the callers. The encoded path strings, the parameters and the JsonCallback handling stay untouched.

I still need to confirm that ApiUrls.getHost() exists and returns the same value ApiHost.getHost() did, including any environment or debug override. I also need to search for remaining ApiHost users before deleting it. MoneyViewModelHolder and UserInfo stay imported from user. A test should pin that login, fetchUserInfo and the device-id upload all hit the host ApiUrls reports, with their paths and parameters unchanged.